The tab screens, the stadium intro spinner among them, call base-class helpers whose names say nothing about what they do. For example, a call named like a root check actually builds the pager. Every tab screen should call one set of helpers whose names match their behaviour, so the screens are readable and safe to maintain.

In the stadium intro spinner's onItemSelected, the selected spinner view comes from handleIntentDeepLink(). The handler then calls logIntentExtras(), showPlaceInfo(position) and isDeviceRooted(), then applies 60dp side padding. From how they are used, these calls probably return the spinner, clear the old tabs and build the pager. Their names hide that. Other tab screens make the same pager-building step through either isDeviceRooted() or setupTabLayout(). A few screens extend BaseTabActivity rather than TabActivity. EventActivity follows its padding with updateTabLayout(), which probably jumps to the second tab.

I will call getSpinner(), clearTabs() and setupViewPager() here. I will use setupViewPager() in every other tab screen, and showSecondTab() in EventActivity. Those subclasses move onto TabActivity. I still need to check that TabActivity provides each of these with the same behaviour as before, and that no caller is left on the old names.

The order in this handler matters. Clearing has to come before showPlaceInfo adds tabs, and the pager has to be built before the padding is set. A test should switch spinner items several times. It should check that the tab count matches the chosen place each time, that tabs never pile up, and that the selected text colour is applied.